Several things on the map screen misbehave. The route-avoidance options can fail when they show their "Please wait..." dialog, and one of them shows it from a non-UI thread. If the recorder fails to start, the screen still acts as if it were recording and enables the event buttons. When Android recreates the map, each new instance starts another sound thread and the old ones keep playing the same buffer. Pausing before the camera preview appears does not end the thread waiting for it. All of these should behave correctly.

The three avoidance entry points, onClickAvoid1, onClickAvoid2 and onClickAvoid4, build their progress dialog with ProgressDialog.show(getApplicationContext(), ...). A dialog needs an activity window token. An application context has none, so showing the dialog this way is expected to fail. I am switching all three to Map.this. onClickAvoid2 has a second problem: it wraps its body in queueEvent, which runs it on the GL thread. That body creates the dialog and hands it to RouteProgress2, and RouteProgress2's handler also needs the UI thread. I am moving it to runOnUiThread. The planning still runs off the UI thread because RouteProgress2 runs it on its own thread. That means the UI thread only shows the dialog and kicks the work off, and does not block. The SetisRoutePlan(true) call stays before planning begins, so the flag still covers the whole run.

In the recording start path, mRecorder.start() sits in a try that catches IllegalStateException. mIsRecording = true and enabling btn_rec_event and btn_rec_event_on_camera come after the try, so they run even when start threw. The screen then claims to be recording when it is not. I am moving those three statements inside the try, right after start(). A failed start then leaves the flag false and the buttons as they were. I am not adding cleanup of the recorder here. Whatever already runs on failure stays as it is.

The sound thread is the bigger lifecycle issue. InitSoundPlayer stores a new soundThread in the static mainSoundThread on every call and never stops the previous one. When Android rebuilds the map from its intent, the old instance's thread keeps looping on EzNaviApplication.EzSoundBuffer next to the new one. Before replacing the reference, I interrupt the existing thread if there is one. That alone is not enough, because the loop body catches Exception, prints it and continues, so an InterruptedException from sleep(100) would be swallowed. I am adding a catch for InterruptedException ahead of the generic catch that breaks out of the loop. If the interrupt lands while the thread is not sleeping, the interrupt flag stays set and the next sleep throws right away, so the thread still ends promptly. The javadoc on mainSoundThread should say the old thread ends. The AppHost comment claiming the maps' sound threads never end needs to change to match.

The blackbox waiting thread polls every 100 ms for the camera preview while mBlackboxThreadFlag is set. The same generic catch would swallow an interrupt, so a pause before the preview exists leaves the thread looping. I am adding a catch for InterruptedException that breaks, and updating the comment above the loop. Probably endBlackboxThread interrupts it on pause; I still need to check whether it also clears the flag. Either way the break is what makes the interrupt count. onResume starts a fresh thread, so ending this one loses nothing.

I considered making the loops check Thread.interrupted() in their conditions instead. But the exception is thrown exactly at the sleep where these threads spend their time, and catching it there is the smallest change. It also keeps the "print and continue" handling for everything else.

For tests: a map recreated from its own intent should leave the previous mainSoundThread dead within a short join. Pausing the map a second time before the preview callback should end the thread held in mBlackboxThread within a join. Resuming and delivering a preview frame should still start recording. The avoidance paths should show their dialog from an activity context without failing. A recorder start that throws should leave mIsRecording false and the event buttons disabled.